The market screen no longer compiles against the shared network and view-model code. The view model now exposes the total-trade tab state as a property rather than a getter method. The response packet's data list is no longer typed for the price-chart dialog. Both observers of the tab state and the chart response need to line up with these types again so the screen builds and behaves as before.

MarketActivity calls viewModel.isTotalTradeTab() in two places: once early in onCreate, before binding is assigned, and once after the lists change, to re-apply the empty-state view. The view model probably now exposes isTotalTradeTab as a LiveData property, so the call form no longer resolves. The fix is to read the property. The observers' guard on this::binding.isInitialized stays as it is, so a value delivered before inflation is still skipped. For response code 100157, ChartDialog expects a list of TradePriceData, but Team42ResponsePacket.dataList is now typed more loosely. The sibling auction screens handle the same shift with an unchecked cast at the call site, for example AuctionData in NickAuctionActivity and NickAuctionBidDialog.

I'll follow that pattern and cast to List<TradePriceData>, adding the import. I won't retype the packet generically, because that reaches well beyond this screen. The cast is unchecked, so a wrong payload for 100157 would only fail later, when the dialog reads its elements. A test should check that switching tabs still toggles the empty states and that a 100157 response opens the chart with its entries.